ReceiveKeyFromEscrowSharedServiceRequest carries leftover clutter: a needless temporary when it resolves the trust centre, and a redundant cast on the result of getContentView. Tidy these so the class reads like the other shared service request classes being cleaned up, with no change in behaviour.

Today getTrustCenter copies getRecipientId() into a local Long tId, uses it once in the registry lookup and caches the TrustCenter it gets back. getContent casts the result of getContentView(ReceiveKeyFromEscrowContent.class) to ReceiveKeyFromEscrowContent. That cast only compiles away cleanly if getContentView is generic and returns the type it is given. Its signature still needs a check before I drop the cast. If it returns a plain Object, removing the cast breaks the build.

I am inlining the local and dropping the cast instead of adding helpers. The same cleanup is going into CreateGroupSharedServiceRequest and JoinGroupSharedServiceRequest, and the same kind of cast removal is happening around handle.attach in CreateGroupSignerAction. The lazy null checks and caching stay exactly as they are. A test only needs to confirm that repeated calls return the same cached TrustCenter and content instances.